The dispatch methods in the Screen1 frame classes name their parameters paramModuleMethod, paramObject and paramCallContext. These names are noisy and make apply1 and match1 hard to read and compare across frames. The parameters should have short, descriptive names matching the sibling frame classes, with no change in behaviour.

Right now apply1 in this frame switches on paramModuleMethod.selector. Selector 69 falls out of the switch into setUdpNames(paramObject), and any other selector goes to super.apply1. match1 works the same way: for 69 it stores the argument in paramCallContext.value1, sets proc to the method and pc to 1, then returns 0. Otherwise it calls super.match1. Nothing here is broken. The problem is only that the parameter names are verbose, and the sibling frames are being moved to moduleMethod, obj and callContext.

I'll rename the parameters in both methods and update every use of them, including the forwarding calls to super. A full rewrite of the fall-through switch is tempting, but it would change the control-flow shape and risk changing behaviour, so I'm doing the rename only. The selector value, the pc value, the return values and the empty case 69 all stay exactly as they are. Renaming parameters can't change overriding or call sites, so no other code needs updating. A test should only confirm that selector 69 still reaches setUdpNames with the argument, and that match1 still fills value1, proc and pc=1 and returns 0.